Screens reached through the compose activity's navigation host have nowhere to show short toast-style messages, because no toast host is available to them. The root should supply a single toast host that every navigated screen can use, so screens can give brief feedback to the user.

Today the root composable in ComposeActivity builds the navigation graph and calls NavRoutes.navHost directly with the outer composer. Then, if content is a Function2, it invokes it. Nothing is provided in the composition locals, so any screen that looks up the toast host local probably gets no usable value. The fix belongs at the root, because every route hangs off this navHost. I keep one ToastHost tied to this activity in the composer's remembered slot. I create it only when the slot returns the sentinel, so it survives recomposition and is not rebuilt each frame.

I then wrap the navHost call in a provider scope that binds ToastLocals.LOCAL_TOAST_HOST to that host. Inside the lambda I pass the lambda's own composer along, not the outer one. The trailing content call stays outside the provider. I'd rather not thread the host through every route as a parameter. The screens and the ToastLocals local itself still need a look. A test should check two things: a screen inside the graph can show a message through the local, and the same host instance persists across recomposition.